The call log list screen still keeps its view state in the older UI state wrapper and its helper functions. Other screens now use a single shared UI state type, whose wrapped value is called `data`, for data, loading and error. Because of this, the call log screen does not match the rest of the app: code that reads or shows its state has to deal with a different type and different helper names. This screen should move to the shared UI state type. Its selection, expand and collapse, filtering and error reporting must behave exactly as they do now.

Today the view model builds both `messageState` and `_viewState` as `UiState(value = ...)` from the `state` package. It reads the current view state with `getStateFlowValue()` and writes it with `updateStateFlowValue(...)`. When `showMessage`-style error text comes in and is not null, it sets that text with `setMessage`. Every action follows the same pattern: read the current `ViewState`, `copy` it with a few fields changed, and push the result back. That covers selecting a call log, clearing the selection, toggling the expanded entry, and storing the grouped and filtered logs together with the prefix lists.

The reason to change it is consistency, not a bug. The project is settling on one state wrapper in `uistate`. The group edit and settings view models are moving to `currentData`, `updateData`, `setLoading` and `showError`. Files that receive state from this screen's neighbours, such as the main tab and license banner code, now import `uistate.UiState` in place of `state.UiState` or `resource.Resource`. While this view model still exposes `StateFlow<UiState<ViewState>>` from the old package, any composable that consumes it has to import the old type. I want this screen on the shared type so that `viewState` has the same type as everything around it.

The change is mostly mechanical. I rename the constructor argument to `data`, replace `getStateFlowValue()` with `currentData()`, replace `updateStateFlowValue` with `updateData`, and replace `setMessage` with `showError`. I am keeping the read-copy-write pattern rather than switching to an atomic `update { }` on the flow. The other migrated view models do the same thing, and changing concurrency behaviour here would go beyond a type consolidation. I also import `setLoading` so that the screen uses the shared loading helper wherever it marks loading. Where the old code signalled loading, I need to check that the new helper is called at that point.

There are a few edge cases to keep. The null guard before reporting an error must stay, so that callers can keep passing optional error text straight through. `showError` here takes a plain string, and the string we already have passes through unchanged. In `toggleExpandable`, entries are still matched by `id`. The previously expanded entry still has its `isExpanded` flag cleared directly before it is replaced, so only one entry stays open. The filter still reads `logType` from current data, and that value is fixed when the view model is constructed. In the group edit screen, clearing loading is now done by `updateData(currentData())`, so `updateData` probably resets the loading flag too. That means the final write after filtering the logs would also end any loading state. I want to confirm that is the intended behaviour for this screen.

Beyond this file, any composable or activity that collects `viewState` or `messageState` and reads `.value` off the wrapper has to read `.data` instead. Anything that reads the error through the old field name needs the same check. The old `state` helpers can probably be removed once no caller imports them, but I need to search for remaining users first.

A test should pin down the following. Calling `selectCallLog` leaves `currentData()` with that item selected and `showCallDialog` true. `clearSelection` resets both fields. Toggling the same id twice collapses the entry, and toggling a different id moves the expansion and clears the old flag. A null message leaves the state untouched, while a non-null message surfaces as an error and keeps the existing data. Fields that an update does not name, such as `prefixList` and `logType`, survive every update.